When the WADL dependency visitor follows schema imports and includes, the folder used to resolve each relative location lives in a shared field on the visitor. It is overwritten for each discovered file and swapped and restored around every nested parse. It works today only because that bookkeeping is exactly right. It is hard to follow, and one mistake would make includes resolve against the wrong folder. I want each file's relative schema locations to be resolved against that file's own folder by construction, with no hidden state between parses. Behaviour must stay the same.

Right now the visitor keeps an `IContainer base` field. The discovery loop sets it to the parent of each file before calling `saxParse`. The SAX handler's `startElement` calls `parseUri` for `import` and `include` locations, and `parseUri` resolves relative locations with `base.findMember(location)`. Before recursing into a newly found resource, `parseUri` saves the current `base`, sets it to the resource's parent, calls `saxParse`, and restores it in a `finally`. So the folder used for a given file is whatever the field holds when its handler fires. That is correct only as long as every path that changes the field also restores it.

I see no wrong output today, but the design is fragile. The handler reaches out to visitor state instead of knowing which file it belongs to. `saxParse` also declares a local `URI base` that shadows the field, so within that method "base" means the file URI while elsewhere it means the folder. Any new caller of `saxParse` or `parseUri` that forgets the save-and-restore would quietly resolve includes against the parent file's folder, and the nested file's own includes would be the first to go wrong.

My plan is to drop the field and pass the folder explicitly. `saxParse` takes the folder next to the URI and builds `MySaxHandler` with it. The handler stores it in a final field and passes it to `parseUri`, which resolves against the folder it receives. For a nested resource, `parseUri` just calls `saxParse(res.getRawLocationURI(), res.getParent())`, and the save-and-restore goes away. I could instead keep the field and wrap the resolution in a helper, but that keeps the hidden state and the shadowed name. Making the folder part of each handler's identity means a nested parse cannot change what an outer handler resolves against.

The edge cases should behave as before. Absolute locations are still skipped before `findMember`. A null or missing member still fails the existing checks. The resource is still added to `files` before it is parsed, so a schema that includes itself, directly or through a cycle, is still parsed only once. Locations under the sourcecontrol scheme still return early from `saxParse`, and the new folder argument is unused on that path. The `files` list is still shared state on the singleton. I am not changing that here, so this work adds nothing for concurrent use, and I should not claim it does.

In the schema loader utility, `fillResolvedSchemas` takes a `parent` string that it only passes down its own recursion. While I am tidying how resolution context travels, I'll remove that parameter and update its recursive calls and the caller loop. I still need to confirm that nothing else in that method reads it.

A test should cover three things. First, a WADL in one folder that includes a schema in a subfolder, where that schema includes another schema by a path relative to the subfolder. Second, a sibling include in the WADL after the nested one, which must still resolve against the WADL's own folder. Third, two discovered files in different folders, each with relative includes. The test should also check that a mutual include between two schemas leaves each in `files` exactly once.